The text-editing fragments, including the font picker, override and call lifecycle and view methods under opaque short names such as P2, S2, F2, n2 and y2. Nobody can tell from reading them which hook or call is meant. These should use the standard Fragment, RecyclerView and layout manager names, so that the code is readable and maintainable and behaves the same as before.

TextFontFragment overrides P2, S2 and F2, and calls super on S2 and F2. Going by their signatures and bodies, these are probably onCreateView, onDestroyView and onActivityCreated. P2 returns a View from an inflater and container. S2 posts to EventBusHelper on teardown. F2 takes a Bundle and calls initUi. In setupList, n2() yields the root view for findViewById, which suggests getView(), and y2 on LinearLayoutManager sets orientation. The unclear names hide intent and make it hard to check that the overrides actually match the Fragment callbacks.

I'm renaming each one to its standard name rather than adding comments or wrapper methods. The @Override annotations will then make the compiler confirm that each method really overrides the framework callback. The bodies stay as they are, including EventBusHelper.unregister in onCreateView and post in onDestroyView. The sibling fragments get the same treatment: TextColorOutlineFragment, TextColorFontFragment and ReplaceFragment, where g becomes addItemDecoration and a() becomes getActivity(). Other files probably need the same pass. A build will confirm the overrides resolve. A quick test should open the font panel and check that the list appears vertical and populated.